Lint and compiler warnings in the download screen need clearing. The progress callback declares locals that are never read. Some overrides also use parameter names that differ from the ones their supertypes declare, which breaks named-argument calls and adds noise. Behaviour must stay exactly the same.

In DownloadFileActivity, the onProgress lambda copies currentSize and totalSize into downloadSize and totalSize, but nothing reads them. The UI thread block only uses progress to set mProgress and tvProgress, so both locals can go. The initTheme override names its parameters statusBarColor and handleActionBar. The onDataChange override in the anonymous StateObserver names its parameter it. These names probably don't match what the base activity and StateObserver declare, which Kotlin flags as a parameter-name mismatch. I'll rename them to statusBarLight/translucent and data to match the supertypes. I'm not suppressing the warnings, because matching names keep named arguments meaningful.

None of these renames changes behaviour. initTheme still calls super with style, false, false and ignores both flags, and onDataChange stays empty. The same cleanup applies elsewhere in the project, such as the StateObserver subclass constructor names and a vague local in an adapter. No new test is needed beyond checking that the build is free of these warnings and that download progress still updates.